In the app selection list, touching a side-bar letter that comes after the last letter with apps scrolls to the top of the list instead of to the last section. Those letters should lead to the last section header, so fast scrolling near the end of the alphabet behaves sensibly.

buildSectionIndex walks the side-bar letters from SlideBar.sectionChars(). It keeps a current header position, starting at 1, and a start index. Each letter that matches a header gets that header's position, and letters without a header point back at the previous one. That only happens inside the loop, though. Once the last header is matched, the letters after it are never written and stay 0, so a tap on one of them lands on the first row. The comment says as much.

The fix is a short fill after the loop: every index from start + 1 to the end of sectionChars gets current. This matches the "point at the previous header" rule the loop already follows, and it avoids reworking the loop itself. I still need to check that start and current really hold the last matched index and position when the loop ends, including when no letter matches at all. AddAppAdapter builds its sectionPositions the same way and needs the same tail fill. A test should check that a letter like 'Z', past the last section, maps to that section's row, and that the reverse lookup from that row still gives the header's own letter.